The phone sign-in test no longer reflects how the app behaves. A user who turns on the rooms switch while signed out and then signs in by phone should land in the classes screen (velvoRioFragment), not the home screen. The switch should also be driven the way a real user touches it. The test needs to match both behaviours so it guards the real flow.

Right now LoginPhoneTest opens MainActivity and calls performClick() on rooms_switch to reach sign-in. After verifying the code, it waits for homeFragment. A programmatic click skips the touch path that the switch really handles. The sibling tests (LoginFragmentTest, LoginAccessTest, SettingsFragmentTest, BranelorSwitchTest, MainActivityStartTest and the openClass helper) are all moving to AppHost.tap so they go through that path. For a sign-in that starts from the switch, they also expect velvoRioFragment, because the classes open and the switch stays on. This test should follow the same convention.

I will replace the switch's performClick with AppHost.tap. Then I will change the destination the test waits for from homeFragment to velvoRioFragment. The other performClick calls on the phone button and the "Verify" button stay as they are, because those are ordinary buttons. The checks on the last authSession's email and on the access token in LoginViewModel stay the same. Together, the test pins down that phone sign-in started from the switch ends in the classes screen with a stored session.